Choosing a large image from the gallery in the photo selection dialog decodes the whole picture at full resolution. High-resolution photos can run the app out of memory or make it crash. The gallery image should load at a reduced size suited to how it will be used, while camera results keep working as they do now.

Right now, when the result comes from the gallery, I open an InputStream on data.getData() and hand it straight to BitmapFactory.decodeStream. That builds a full-size bitmap. A multi-megapixel photo becomes a very large allocation, which is the likely cause of the out-of-memory failures. The camera path uses the small thumbnail from the extras, so I leave it alone. The plan is two passes. First I decode with inJustDecodeBounds to read the image size without allocating pixels. Then I keep doubling inSampleSize while side / (inSampleSize * 2) stays at or above MAX_SIZE, and decode for real.

I use powers of two because the decoder handles those best. A stream usually can't be rewound, so I close it and reopen the URI for the second pass. Which side counts depends on the "isCrop" extra. When cropping I measure the shorter side, since the crop keeps a square. Otherwise I measure the longer side. If MAX_SIZE isn't already defined I need to add it. Tests should check three cases: an image already under the limit keeps inSampleSize 1, a very large image comes back with its measured side still at or above MAX_SIZE but below twice that, and a failed bounds decode still ends in the existing bitmap == null handling.